The error-building code in EvaVideoProvider is cluttered with redundant casts. It casts the result of ErrorOuterClass.Error.newBuilder() to Builder and casts build() back to Error, even though the types already match. Remove that noise so the code reads plainly, with the same behavior.

Two places in EvaVideoProvider build an ErrorOuterClass.Error with category LOADING. One is the missing-URI task that calls errorOccurred with the message "NativeMedia not given a URI identifier!". The other uses error.toString() as the debug message. Both wrap newBuilder() in an explicit (ErrorOuterClass.Error.Builder) cast and wrap the built result in (ErrorOuterClass.Error). Those casts existed because newBuilder() itself cast createBuilder(). That generated method now returns DEFAULT_INSTANCE.createBuilder() directly, so the builder type already comes through. I can drop the Builder cast at each call site.

I'll also drop the outer Error cast in both places. Leaving it would compile, but it is the same kind of noise. I keep the parentheses around the setCategory chain rather than reflowing, to stay close to the existing layout. The same cleanup runs through other message call sites, such as CameraApi$CameraApiRequest and NotificationRequest.

This is purely a compile-level change. The check is that the code still builds and that the LOADING category and both debug messages are still delivered.